The railcard presenter's error handling is cluttered. Every branch that handles an expired session (a first error titled "401") builds a string from the error title and then never uses it. The token-refresh callback also names its response `x`, which makes the retry branches hard to follow. I'd like this dead code gone and the refresh response given a descriptive name. Behaviour must stay exactly the same: the login prompt on 401, the token saved to the session before any retry, and the same retries with the new token.

Every callback in this presenter uses the same error ladder. First it checks whether `result.error` is an `FGErrorCodeException` with a non-empty `errorList` whose first entry's `titleResource!!` equals "401". If so, it calls `view.showLoginRequired`. If not, it falls through to the general error branch. Inside each 401 branch there is a local `auth` built by concatenating an empty string with `errorList[0].titleResource!!`. Nothing reads it. The same pattern appears in the top-level callbacks and in every retry nested inside the `fetchBookings` refresh handler. In that handler the refreshed response is cast to `RefreshAuthTokenResponse` and bound to `x`, which the "1", "3", "4" and "5" branches then read as `x.data.token`.

The problem is readability, not behaviour. An unused `auth` in a branch about authentication makes a reader wonder whether it was meant to be passed to `showLoginRequired` or logged. `x` says nothing about what it holds, even though the token it carries is the key input to every retry. The compiler probably already warns about each unused `auth`, and those warnings hide more useful ones.

I need to be sure that dropping `auth` changes nothing. The only part of the expression that could have an effect is the `!!` on `titleResource`. But the enclosing condition has already evaluated `titleResource!!.equals("401")` on the same element, and it must have returned true for the branch to run. So the title is non-null by then, and the second `!!` can never throw. String concatenation has no side effects. Removing the local therefore keeps the null behaviour identical. A null title still throws in the condition, just as before. I will keep the condition exactly as written. Reshaping the ladder, for example pulling the repeated cast into a smart-cast `val` or a shared helper, is what the repetition suggests, but it would touch far more code and risk changing the order of checks. I want this change to be easy to verify as a pure no-op.

For the rename I'm choosing `refreshed`, because it describes the value: the refreshed-token response. It is used in exactly the places that read `x`: the session write of `accessToken`, and the `token` locals in branches "1", "3", "4" and "5". I need to catch every reference. A missed one would fail to compile rather than misbehave, so the compiler will confirm this. I'll leave the shadowed `result` parameters in the nested lambdas alone. Renaming them would spread the change into every retry body without making anything clearer.

Everything else stays the same. The token is still written to the session before any retry. Each retry still passes the token from the response rather than reading it back from the session. Each retry still re-reads `this.view` and returns early if it is null. The "5" branch still shows loading first. The comments that explain these rules stay as they are, because they remain accurate.

Tests should pin down the behaviour this cleanup must not disturb. A result whose first error is titled "401" should call `showLoginRequired` with that exception and never reach `showErrors` or the refresh call. A successful refresh should store `data.token` as the session access token even when the view is null, and the retry for each `from` value should receive that same token. If these tests pass both before and after the change, it is a safe refactor.